SuspendLambdaWithArg still imports the Kotlin runtime for its result and coroutine types (kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.CoroutineContext). The rest of the coroutine classes are moving to the project's app.core equivalents. This class should follow so nothing depends on kotlin.* anymore, and its failure-rethrow behaviour must stay the same.

Right now invokeSuspend in SuspendLambdaWithArg calls ResultKt.throwOnFailure on the incoming object and then returns it. A failed result is rethrown, and only a success value comes back to the caller. The problem is only the imports. ResultKt, Continuation and CoroutineContext all come from the kotlin packages, and SuspendLambda next to it is switching to app.core.ResultKt and app.core.coroutines.Continuation.

I'll point the three imports at app.core, app.core.coroutines.Continuation and app.core.coroutines.CoroutineContext. In app.core.ResultKt the rethrow helper is named throwIfFailure, so the call changes to that. I could keep a shim that still uses kotlin.ResultKt, but that would leave the kotlin dependency this move is meant to remove.

I still need to check that throwIfFailure rethrows on exactly the same failure wrapper as before. A test should check two things. A success value passes through invokeSuspend unchanged, and a failure result throws instead of coming back as a value.